The two channel-paging tests in BTest, channelLoadsItsNextPageOnLoadMore and freeFilterHoldsOnTheChannelsNextPage, each carry their own copy of the same setup. Each one seeds extra papers into the stub server, opens the sample channel on its resource tab and waits for the first ten rows. Each then finds 加载更多 among the fragments, taps it and polls until the next page appears. The copies have already drifted apart in small ways, and a third paging test would mean copying everything again. The setup should be written once and shared, with every test keeping exactly what it asserts today.

Right now both tests start by pulling the B_resources array from the stub server's store. They take its fourth entry as the sample paper and append numbered deep copies with new ids, titles and creation dates. The first test adds nine and leaves the price alone. The second adds eleven and sets jiaGe to 0 so they count as free. Both then build Activity_Channel_Detail with pinDaoId 9101 and the channel name, tap the second tab title of the SlidingTabLayout, and wait for ten channel rows. Near the end, each walks the support fragments to find the one whose view holds tv_load_more, taps it, and spins the main looper with short sleeps, with a twenty-second cutoff, until the row count changes.

The copies have drifted. The first test builds the date as "2026-01-0" + i. That is fine for nine papers but would give a wrong date at ten. The second test uses String.format with %02d. The first test's wait is "size != 11", while the second's is "size == 10", so each hard-codes its own counts. These differences are what I want to remove.

I'll pull out four static helpers. addPapers(count, idPrefix, title, free) copies the sample paper, always formats the date with %02d, and sets jiaGe to 0 only when free is set. For the first test's nine papers, %02d gives the same strings as before. channelResources() opens the channel, switches to the resource tab and returns once ten rows are listed. channelPage(detail) returns the fragment view that contains tv_load_more. That lets the first test get the sublistview from the same page instead of tracking two nullable locals in one loop. loadMore(detail) records the current row count, taps 加载更多, and idles the looper until the count differs. Waiting on "differs from before" rather than a fixed number makes it work for any page size. The comment that the list loads its next page by itself a second after layout, and that the tap comes first while the clock stays still, moves onto this helper, since that explains the polling with real sleeps instead of the plain waitFor.

I could have used waitFor for the load-more step too. I keep the existing manual loop because its behaviour is deliberate: it idles the main looper without advancing the clock. Changing how it waits is a different question from sharing the code. The assertions that used to follow the loop, eleven rows and the right last title, move back into each test. That keeps the helper neutral and leaves each test's expectations visible where they are checked.

There are edge cases to watch. channelPage returns null if no fragment has tv_load_more, just as the old code left its locals null. The failure stays an NPE, as before, though it now comes where a view is looked up on the missing page rather than at the tap. The title passed to addPapers has the number appended directly, so titles like 九年级数学练习2 still come out as the first test asserts at row 9. The filter test still waits for the filtered first page itself before calling loadMore. So loadMore captures ten as the starting count there, as before.

What the tests must still pin down after this is unchanged. The channel lists ten rows first. The compact-row and full-width checks still hold. One tap on 加载更多 brings exactly one more row, and that row is the oldest paper. Under the free filter, the next page holds the free paper numbered 1. Both tests should pass unchanged, which confirms the refactor.